The panel-switch animation code in FeatureGallery builds its ObjectAnimators by wrapping the start and end values in explicit float arrays. That is noisy and unlike how the APIs are normally called. The calls should read cleanly, with behaviour unchanged.

Today FeatureGallery creates three ObjectAnimators when it swaps panels. slideOut moves previousPanel's translationY from 0 to videoActivity.featureViewsHeight. fadeOut takes previousPanel's alpha from 1 to 0, and fadeIn takes currentPanel's alpha from 0 to 1. Each call passes its values as a new float[]{...}. ObjectAnimator.ofFloat takes float varargs, so the array wrapper is redundant. I will pass the values directly. The arrays are the same, so the keyframes, the 100 ms start delay on fadeIn, and the captured y handed to FadeOutListener all stay as they are.

The FeatureAdapter collapse and expand animators use the same array wrapping with ValueAnimator.ofInt, so I will clean those up together. I could have pulled the animator setup into a shared helper, but that is more than a readability fix calls for. A test only needs to check that each animator still has the same property, start value and end value.